In the image-loading method of each widget screen, the local variables holding the zoomable views have generic names like zoominimageview and zoominimageview1. From the name alone you can't tell which is the XML screenshot and which is the activity code screenshot. They should be named after the view IDs they come from, so the code reads clearly and is consistent across screens.

In CheckBoxActivity, ZoomInImageView() looks up R.id.imageXML and R.id.imageActivity. It hands each to Glide, built with the application context, to load a remote screenshot. The locals are called zoominimageview and zoominimageview1. Those names echo the method and type name, which is already confusing, and the trailing 1 says nothing about which image goes where. Sibling screens use other ad-hoc names (imgView, imageView1, imageView2), so the pattern isn't even consistent.

I'll name each local after its resource ID: imageXML and imageActivity. That makes the mapping to the layout obvious and gives one convention to apply across the activities. A third view such as imageAndroidManifest would get that name too. The renamed variables have to be passed to into(...) as well. This is a pure rename: the URLs, IDs and Glide calls stay the same, so no behaviour changes. A test would only need to confirm that both views still receive their respective loads.